The string form of a FetchRoutelineErrors value always prints the raw code, even when a typed payload such as badRequest or rateLimitError is set. Debug output and logs lose the error details. The string should show the payload that is present, and fall back to the code only when no payload exists.

The toString builder picks a label and then a value through two `when` blocks. Both start with `code != null`. Since `code` is a non-null String, that branch always wins. The output is therefore always "code=<code>", and the branches for `badRequest()`, `unauthenticated()`, `notFound()`, `serverError()` and `rateLimitError()` can never be reached. Any payload on the error is silently dropped from the string.

Reordering the branches so the payload checks come first would also work. I would rather keep the code branch at the top and guard it so it only matches when every payload accessor returns null. That keeps the existing shape, and the two `when` blocks still mirror each other. Both blocks need the same condition, or the label and the value could disagree. Tests should cover an error with each kind of payload set, checking that the name and value appear in the output. They should also cover a code-only error, which should still print "code=<code>".